The metadata callback in the audio service still calls synthetic accessor methods like access$3800 and access$4100, a ConnectivityHelper, and getUrl() on the current item. None of these match the service's real API, so the callback fails to compile. It should call the service's named methods instead.

AudioServiceCallback.onComplete decides the refresh interval with ConnectivityHelper.isOnWifi. After a title update it resets the failure count through AudioService.access$3800. It reschedules polling with currentItem.getUrl() and finishes with AudioService.access$4100. Those dollar-named accessors are unclear. They don't belong in hand-written source, and the sibling callbacks are moving off the same pattern. ServerStatusCallback now uses reportError and broadcastState, and TrackInfoCallback uses clearTrackInfoTask. AudioStateListener now calls NetworkChecker and getUri(), so the items and connectivity helper apparently expose those names now.

I'll replace the opaque calls with service.resetMetadataFailures() and service.clearMetadataTask(), switch to NetworkChecker.isOnWifi, and use getUri(). The logic stays the same: failure counting, the maxAttempts comparison, and the wifi/mobile choice of interval. I still need to confirm that those two service methods exist with package-visible access in the new AudioService and that metadataFailureCount keeps its semantics. A test should pin down two things. A track-title update resets failures. A failure count below the limit reschedules with the item's URI, while a count at or above it does not, and the task is cleared in both cases.